The collection utility class still carries two map helpers that nothing should need any more: one that empties a map and hands each removed entry to a consumer, and a two-argument non-null value iterator. Unused public helpers clutter the API and invite new callers, so they should go.

`clearForEach` copies the map into a `LinkedHashMap`, clears the original, then runs the consumer over the copy. That order lets the consumer touch the map without a concurrent-modification problem. `iterateNonNullValues(Map, BiConsumer<V, Iterator<V>>)` returns at once for a null map, walks `values()`, skips null values and passes the iterator so the caller can remove the current value. The richer overload just above it takes a consumer of iterator, value and control. It covers the same ground and stays as it is. With the reworked GUI and the new migration code, I believe neither helper has a caller left. I'll search the whole project, other modules included, before deleting rather than assume it.

I'd rather remove them than mark them deprecated. They are small, and anyone who needs them can inline them. After deleting, I'll check whether `BiConsumer` and `LinkedHashMap` are still imported elsewhere in the class and drop any that become unused. There is no behaviour to test here. A clean compile of every module is what confirms nothing still depended on them, and existing tests of the remaining overload should pass unchanged.